The Robolectric job tests for the profile area press buttons by calling performClick on views directly. That skips the touch path a user's finger takes. A click still lands on a view that is hidden, covered, disabled or not laid out, so a test can pass while the screen would not respond to a real tap. The change-password tests, along with the other profile, account and shell tests, should press controls the way a user does. Then they only succeed when the control can actually be touched on screen.

Today the change-password test opens the screen by calling performClick on the profile tab (main_item_4_textView) and then on updatePwdLayout in viewList[3]. It then presses the confirm view that screen.type returns, both on the success path and for each server refusal. performClick runs the listener regardless of whether the view is shown, enabled or reachable by touch. So the checks that the confirm button is disabled for a short old or new password are only half-meaningful. A later click would still go through if the enable state were wrong.

I want every press to go through a shared tap helper in com.gym, the same one the sibling tests use. It should deliver a real touch to the view, so enabled state, visibility and layout all count. In this file it is a drop-in swap: an import plus replacing each performClick with tap. The flow and assertions stay the same: the toasts "修改成功", "ID或密码不正确", "账号被冻结" and "没有权限", the isFinishing checks, and the stored password values. I am not hand-writing MotionEvents per test. That logic belongs in one place, next to helpers like settleFrames that let layout happen first.

The other tests need the same treatment. UserProfileJobTest, LiteShellJobTest and UserAccountsJobTest all switch to tap. The accounts test also needs the on-window row, because list rows found by the old rows() helper may not be the laid-out children. It also gains a swipe gesture for the remove button. The tap helper itself probably has to settle frames before dispatching, or the first tap after opening a screen may hit an unlaid view. The tests should still show that a success finishes the screen and a refusal leaves the password unchanged, now reached by real taps.